Several view holders in the ticket screens expose their view binding as a public field named `$binding`. The dollar sign makes the name awkward: Kotlin callers such as the ticket detail adapter must wrap it in backticks, it does not match the usual `binding` naming, and it clutters every line that touches a view. Please rename the field to a plain `binding` in BarcodeHolder, ActionButtonHolder, TicketHolder and any other holders that use the same form, and update all callers. Nothing visible to the user should change. This is only about readability and easy use from Kotlin.

Right now BarcodeHolder stores its TicketBarcodeBinding in a public final field called `$binding`, set once in the constructor. Every view access goes through it. loadBarcode reaches `content.barcodeLayout` through it to hand the layout to the listener. The login-state bind removes the pending callback from the barcode layout root, toggles `content.rootLayout` between 0 and 8, posts the pending barcode runnable, and sets the snapshot text, button label and click listener. ActionButtonHolder and TicketHolder follow the same pattern, and TicketHolder also has a getBinding() getter that returns the field. The Kotlin adapter reaches `holder.`$binding`.detailButton` with backticks, which is the clearest sign the name is a burden.

The cause is only the name. The dollar sign is legal in Java, but it is unclear why it was chosen, and it reads like a synthetic member. From Kotlin it has to be escaped. I could add getters everywhere and leave the field alone, as TicketHolder already does with getBinding(). But that keeps two names for one thing and still leaves the odd field public. A straight rename to `binding` is simpler. The constructor parameter is already called `binding`, so the assignment becomes `this.binding = binding`, and the `this.` prefix has to stay because the parameter shadows the field.

Other code has to change with it. Every Java and Kotlin reference to `$binding` on these holders needs updating, including the adapter call that uses backticks. Other holders with the same field probably exist beyond these three, so I will search the project for `$binding`. Two things still need a look. First, whether BindingHolder, the base class, declares anything named `binding` that the new field would hide. Second, how Kotlin resolves `holder.binding` on TicketHolder now that a public field and a getBinding() getter share the name. Either way the same object comes back, so behaviour does not change, but I want the resolution to be unambiguous. Reflection or string lookups of `$binding` would also break silently, so the search should cover string literals too.

The behaviour must not shift at all. In the login-state bind the old job is still cancelled with a null cause, callbacks are removed, and `pendingBarcodeLoad` is reset to null before the visibility is set. The barcode is still posted only when the panel is shown and a barcode is given. The texts and click listener are still set only on the showing path. The null-check messages such as "barcodeLayout" and "notLoggedContainer" stay as they are. ActionButtonHolder's null-count handling and arrow drawable choice stay identical.

For tests, the main guarantee is that the project compiles with no remaining `$binding` references. Beyond that, a holder test should pin down the bind behaviour. Showing the panel with a barcode posts one load, and that load calls showBarcode with CODE_128 and the given content. Hiding the panel sets the root layout's visibility to 8 and posts nothing. A second bind cancels the previous job. For ActionButtonHolder, a null count should give empty text while the arrow image still updates.